In PackagingDataset, the setters for the DLIB and TLIB FMID lists throw a NullPointerException when they are given null and debug logging is on. The same call works with debug off. Turning on debug should not change behaviour, so null should be accepted and logged as size zero.

Each setter stores the incoming collection by reference in dsDlibFmidList or dsTlibFmidList. Then, only when dbg.isDebug() is true, it logs the size by calling size() on that field. With debug off, a null argument goes through without complaint. With debug on, the size() call on null throws. Null is probably a value callers pass, for example when a dataset has no FMIDs. The crash comes only from the diagnostic line, not from the assignment.

I keep the stored value exactly as passed in and change only the logged size, reporting 0 when the field is null. I could replace null with an empty collection or reject it, but that would change what the getters and hasDlibFmid return, and that logic still needs a look before I touch it. Both setters have the same pattern, so both get the guard. A test should turn debug on, call each setter with null, check that nothing is thrown and that the field stays null, and also check that a non-null collection still logs its real size.